Tapping login sometimes does nothing. When one-tap fast login can't be started, the user should get the password login screen instead. Reading a missing or absent manifest meta-data key also crashes the app; it should just yield no value.

In the branch that tries one-tap login, the code calls initFastLogin and startFastlogin only when jiGuangInterface is non-null, but it returns in every case. If the interface is null, nothing happens. The same is true when the enclosing condition fails, because the branch then ends with no fallback. I'll move the return inside the non-null block so it only exits once fast login has really started. After the enclosing block I'll start LoginPasswordActivity via getIntent(context, "", 0). Every path in that branch that doesn't hand off to fast login then ends on the password screen.

The meta-data helper calls ai.metaData.get(metakeys).toString(). That throws a NullPointerException when the application has no meta-data bundle or the key is missing, and only NameNotFoundException is caught. I'll null-check both the bundle and the value and return null. Callers probably expect a string, so each call site still needs a look at how it handles null.

Tests should cover three cases: a null jiGuangInterface opens the password activity, a working one does not, and a missing key returns null without throwing.